In GoddessPrivilegeActivity, the parameter of saveMessagePrice is called price1. The name suggests there is a second price, which there is not, and it makes the method harder to read. Rename it to a plain, descriptive name without changing what the request sends or what the label shows.

saveMessagePrice takes the chosen price string and a surfaceName. It posts to APP_saveMessagePrice with type "3" and the price string as-is. On success it rebuilds the tvCallPrice label from the same string plus "钻石/" and "分钟". The only problem is the name price1. It hints at a price2 or some other variant, but the method has just one price. I'm renaming it to price, which matches the "price" request key it feeds. Related classes are getting the same treatment, replacing names like b, list1 and mp3urL with meaningful ones, so this keeps things consistent.

This is a pure rename inside the method. Both uses, the request param and the label builder, have to change together, or it won't compile or will pick up the wrong value. Callers pass the value by position, so they need no edits. The comment about the picker's default selection is unaffected. There's no behaviour to test beyond checking that it builds and the saved price still shows on the label.